The unsaved-changes dialog is called ConfirmDialog2, a name that says nothing about what it does and is easy to confuse with ConfirmDialog. Give it a name that states its purpose, asking whether to save or discard edits, and update every caller and test.

MedicineCareActivity calls checkIsEdit on back press. When isEdit is set, it opens ConfirmDialog2 with a prompt about cancelling the reminder save and a "保存" button. The dialog's own doc comment says yesText closes it and runs save, and noText closes it and runs leave. So it is a dedicated save-or-leave prompt, not a general second confirm dialog. The numeric suffix hides that, and the name sits next to ConfirmDialog, which this activity also imports. I considered folding it into ConfirmDialog, but that would change behaviour in every editor. A pure rename to SaveChangesDialog keeps the constructor and callbacks exactly as they are.

Because Kotlin resolves the class by its import, every user has to move together. That covers this activity, CustomCareActivity, HeartCareActivity, BloodPressureAddActivity, and the tests that check the type with is or as (RemindJobsTest, EditorRulesTest, EditorJobsTest). Those tests should still pass unchanged otherwise. Back press on an edited editor must show a SaveChangesDialog, and tv_yes or tv_no must still save or discard.